The result document panel and the result analysis panel are hard to read and easy to break. Their drawString calls tell alignment with bare numbers (1 and 2), and in several places the left-alignment constant is passed where a column index belongs. A reader cannot tell which argument is the column and which is the alignment, and one slip puts text in the wrong column. Every call should clearly name its alignment and pass a real column index. Printed and on-screen output must look exactly as it does now.

In LT5_WTTResultDocumentPanel, drawString takes the text, a font, a column index and an alignment. The calls are inconsistent. Labels use the LeftAlign constant for alignment, but the values beside them pass a bare 2, and the table cells and table headers in the results section and drawTestHeader pass a bare 1. Some headings, like the 0122 and 0130 headers and the 0077 and 0083 group labels, pass LeftAlign in both the column slot and the alignment slot. That layout only works because LeftAlign probably has the same value as column 0, and it reads like a mistake.

The analysis panel has a comment saying column 0 with alignment 2 right-aligns a value against _xColumn[1]. So 2 means right alignment. From how the centered syllable, correctness and repetition cells are used, 1 probably means center. The problem is plain: alignment values are typed as literals, and the column and alignment arguments are easy to interchange.

My plan is to keep the method signature and call order as they are and make each argument say what it means. Every alignment 2 becomes RightAlign and every alignment 1 becomes CenterAlign. Every column slot that holds LeftAlign becomes the literal 0, because that slot is an index into _xColumn, not an alignment. One could instead reorder the parameters or add a separate helper per alignment. But the existing LeftAlign constant already sets the pattern, so named alignment constants fit best and keep each call site easy to compare. Before doing this I need to check how drawString handles the alignment value. RightAlign and CenterAlign must exist, or be defined, with exactly the values 2 and 1 that drawString already treats as right and center. I also need to confirm that LeftAlign equals 0. If it does not, swapping it for 0 in the column slot would move those headings, and I would have to stop and rethink.

The same work covers drawSetupParameter and the second setup-parameter helper at the bottom of the file. Both draw their value at startColumn+1 with alignment 2, which becomes RightAlign. The labels next to them already use LeftAlign correctly, so they stay as they are. The patient header block on the first page needs the same care. Last name, first name, id, birthdate and creation date are right-aligned values in columns 0 and 2. The creation date sits in column 2 while its label is in column 0, and I keep it there so the layout does not shift. The same problem exists in LT5_WTTResultAnalysisPanel, where LeftAlign and 0 are swapped in almost every call. That file needs matching fixes so both panels follow one convention.

An edge case is that the number column in the results table draws an empty string for repetition rows. It passes through drawString with RightAlign just as before, so an empty cell should still draw nothing. The column arithmetic with row++ stays as it is. Only the last argument changes, so cell positions and the separator line that drawTestHeader draws to _xColumn[row] stay the same.

Since nothing should look different, a test should render a result document before and after the change and check that the two match. It should cover single-syllable mode and two-syllable mode, a document with and without a Body/Setup node, and a result list that includes repetitions. A pixel or draw-call comparison of the header, the setup block and the table columns would catch any spot where a column or alignment was swapped by mistake.